The top-up 3-D Secure payment dialog in ItemActions is built from the wrong pieces. It gets its callbacks from a TopUpView accessor that no longer matches the view interface. It lists mainFork and currentMessage as its items, and it types the request and payment ids as String. The dialog should show the cancel button and the confirm (left) button, with confirm preselected, and compare ids as account values.

Today ItemActions gets its DialogCallbacks from topUpView.getPaymentInfo(). It fills in the message and title from storage, then lists presenter.mainFork and presenter.currentMessage and preselects currentMessage. TopUpView has been reworked, so the dialog-producing method is now createDialog, declared to return LabelledItem. The assignment to DialogPresenter.DialogCallbacks probably still needs a check that the type lines up. The items also look wrong for a confirmation prompt. The user should see a cancel control and a confirm control. So I'll switch to presenter.bottomButton and presenter.leftButton, preselect leftButton, and update the comment to match. Building a fresh dialog view is simpler than reusing something else on the view.

In the predicate, presenter.threeDsRequest and message.payment.paymentId are held as String locals. The payment id type has moved to app.protocol.Account2, as CardInfoMapper's use of Account2 for gateway ids suggests. I'll retype both locals, and the sameRequest comparison should keep equality semantics, which needs checking. A test should pin down that the dialog lists exactly [bottomButton, leftButton] with leftButton selected. It should also pin down that a matching threeDsRequest and paymentId are detected as the same request.